The coupon goods list presenter calls its two IDs a coupon ID and a sort type. In practice they are a coupon code ID and a coupon template ID, so anyone wiring up the screen can easily pass the wrong value. The names should say what each value really is, with no change in behaviour.

GoodsListPresenter takes a view and two ints in its constructor and keeps them as couponId and sortType. It then passes them, in that order, to goodsModel.loadCouponGoods, along with the keyword, pageNo and pageSize (starting at 1 and 40). Nothing in the presenter sorts anything, so "sortType" is misleading. The second value is probably the coupon template ID that the model sends on, and the first is the coupon code ID. I'm renaming the fields and constructor parameters to match.

I'm keeping the parameter order and the order of arguments to loadCouponGoods exactly as they are. That way existing callers that already pass the right values keep working. Reordering or adding parameters would risk silently swapping two ints. Each caller that builds this presenter still needs a look, to confirm the first int really is the code ID and the second the template ID.

For the same clarity, the contract's loadGoodsList flag becomes showLoading, since it controls the loading view. Any implementations of that method need the same rename.

A test should check that the constructor values reach loadCouponGoods unchanged and in the same positions.